The create-flow list item binding can only be built from a root view: it walks that view to find the title, clears view tags, and forces a full rebind as soon as it is constructed. Callers that already hold the inflated title view cannot hand it in, and they cannot choose when the first bind happens. I want a way to build this binding from the root and title view directly, with nothing bound until a variable is set or a full invalidation is requested.

Right now `ItemCreateFlowBindingImpl` has a public constructor that passes the root through `mapBindings` with three slots, `sIncludes`, and a private `sViewsWithIds` table. The private constructor then takes the `TextView` at slot 1, passes a local-field count of 0 to the superclass, clears the tags on slots 0 and 1, calls `setRootTag(root)`, and ends with `invalidateAll()`. So every instance does a view lookup and queues a full bind at creation.

I'll replace both constructors with one public constructor that takes `bindingComponent`, `root` and `titleView` and passes all three straight to the superclass. There is no local-field count in that call any more, so the base `ItemCreateFlowBinding` constructor probably has to change to match. The dialog binding moves to the same three-argument super shape. I'm dropping `sIncludes` and making `sViewsWithIds` public. It keeps the single entry for 2131362159 at slot 2, so other code can still read the id-to-slot table. I could keep the `mapBindings` path as the dialog binding does, but the whole point here is that the caller supplies the views.

The risky edge is what the old path did on the side. Tags on the root and title are no longer cleared, `setRootTag` is never called, and the dirty flags start at 0. I need to check any code that relies on the root tag to find this binding. A test should check that construction leaves `hasPendingBindings` false, that the supplied `TextView` is the one the binding exposes, and that the title is filled in only after `invalidateAll` or setting a variable.